The serializer for the create-conversation response does not compile. The values returned when it begins a structure on the decoder and on the encoder are assigned to the composite types without a conversion. The file should compile with unchanged serialization behaviour, so that responses can be encoded and decoded again.

In `deserialize` and `serialize`, the result of `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` is stored directly in local variables typed `pm2` and `qm2`. Those calls probably return the general composite decoder and encoder types. The names `pm2` and `qm2` are unclear, but the rest of each method calls methods on them, such as `composite.p(descriptor, 0, dto.conversationId)`. Java does not narrow a reference implicitly, so both assignments fail to compile.

The smallest fix is an explicit cast to `pm2` and `qm2` at those two assignments. Widening the local types would also remove the error, but I would then have to confirm that every method the body calls exists on the wider type, and that check still needs a look. The casts keep the element indices and the field write order exactly as they are. A round-trip test is useful here: serialize a `CreateConversationResponseDto`, deserialize it, and check that `conversationId`, `messageId` and the other fields come back intact and that neither cast fails at runtime.